The two error consumers used on the real-name face verification screen are named RealNameFaceFirstConsumer and RealNameFaceSecondConsumer. "First" and "second" say nothing about what each one does: one sends errors to onUploadError and the other to onVerifyError. That makes them easy to swap by mistake. They should be renamed after their purpose so call sites read clearly.

In RealNameVerifyFaceActivity the image upload request, which sends folder "avatar" and parses ImageUpload, subscribes with RealNameFaceFirstConsumer as its error path. The follow-up verify request, which sends the name and parses an Integer, uses RealNameFaceSecondConsumer. Both wrap a FaceErrorHandler. Per their doc comments, the first forwards to onUploadError and the second to onVerifyError. The names only encode call order, so a reader has to open each class to learn which handler method fires. Given the matching shapes, swapping them at a call site would still compile.

I'm renaming the classes to FaceUploadConsumer and FaceVerifyConsumer, moving their files to match, and updating the doc comments that cross-reference each other. I'm not merging them into one class with a mode flag, because that would hide the distinction the separate types make explicit. Behaviour stays the same; the activity just swaps imports and constructor calls. Other references to the old names still need a search across the project. A test should confirm that upload failures reach onUploadError and verify failures reach onVerifyError.